The fortune user board works, but its code is harder to read than it should be. It spells out fully qualified names like java.util.Calendar, java.util.Locale, java.util.List and java.util.regex.Pattern inline, and it casts the results of findViewById even where the target type already fixes the view type. This clutter hides the real logic and draws IDE and lint warnings. I want the class tidied into ordinary imports and plain lookups, in step with similar tidying elsewhere in the app, while the form, birth text and user list behave exactly as they do now.

Right now the board refers to Calendar, Locale, List and Pattern by their full package paths. It does this in the CHINESE_NAME constant, in resetForm, in paintBirth and in paintList. It also casts findViewById results in two places. The constructor casts them to EditText, TextView and LinearLayout before storing them in fields. paintList casts them to ImageView and TextView before using them. Apart from the ImageView cast, none of this changes what runs. It only makes each line longer and tells the reader that something unusual is happening when nothing is. The other classes I am cleaning up have the same kinds of noise: a redundant cast in BirthTimeSheet, a needless local in AlmanacAdapter and AlmanacDay. So this is one pass over the codebase rather than a fix for a bug.

The obvious approach is to import java.util.Calendar, java.util.List, java.util.Locale and java.util.regex.Pattern at the top and use the short names everywhere. None of these names should clash with an existing import, but I should confirm the file has no other Calendar or Pattern in scope. For the view lookups, findViewById is generic over View in the SDK level this project builds against, so assigning the result to a typed field is enough for the compiler to infer the type. The explicit casts add nothing. I could instead keep the casts and only shorten the names, but that leaves exactly the warnings I want gone.

The subtle part is the Chinese.set calls. With the casts gone, the compiler infers findViewById's type parameter from Chinese.set's first parameter. If that method takes a TextView and has no overloads, inference picks TextView and the program behaves as before. I still need to look at Chinese to make sure no overload takes View or some other type, which would make the call ambiguous or quietly pick a different method.

The check-mark line is the one place where behaviour could shift slightly. Before, the result was cast to ImageView and then setVisibility was called. Without the cast, the type is inferred as View, and setVisibility exists on View, so no cast happens at all. If the layout ever put something other than an ImageView under fortuneUserCheck, the old code would have thrown a ClassCastException and the new code would not. That is harmless here, but it is a real difference. For the typed fields and the Chinese.set arguments, the compiler still inserts a checked cast at the same points, so a mismatched layout would fail the same way it does today.

The text and logic stay exactly as they are. The CHINESE_NAME regex is unchanged. The birth format still uses Locale.US with "%d年%d月%d日 %d时%02d分". The list row still uses "阳历：%04d-%02d-%02d %02d:%02d". resetForm still adds 1 to Calendar.MONTH. After the edit I should check that the EditText, TextView and LinearLayout imports are still used by the field declarations, and that no import is left unused.

Since behaviour is meant to stay the same, the tests should pin down what users see. The board must compile and inflate without a ClassCastException. After reset, the birth line must show the latest birth date at 20时00分 with ASCII digits. Each list row must show the first character of the name as the avatar, the gender label, and a zero-padded date. The check mark must appear only on the selected user's row and nowhere when no user is selected.